The invoice persistence service does not build against the greenDAO query API the project uses. Its queries call one-letter methods on QueryBuilder and Property whose meaning is unclear and which the library does not provide. It also reaches the application object through a static field rather than the accessor the app offers. As a result, invoice accounts, settings and delivery preferences cannot be saved or read, and the PDF cache helpers cannot obtain a context. The service should compile again and keep its documented lookup and save behaviour unchanged.

Every lookup in this service follows the same pattern. It gets a queryBuilder from the DAO in the DaoSession, adds a condition on AccountId or Msisdn, and fetches a single entity. Right now the condition is added through a method named i on the builder, built through a method named a on the Property, and read back through h. The InvoiceSettings lookups also call d before reading. None of these names is part of greenDAO's public QueryBuilder or Property surface, so the calls are unclear and do not compile. The PDF helpers at the bottom read MyPostApplication.instance directly. The application class probably no longer exposes that field, since related code now reaches it through sharedInstance, so these helpers need the accessor too.

The fix is to use the library's real vocabulary. That means where with Property.eq for the equality condition and unique to fetch at most one entity. For the settings queries, the extra call before the read clearly caps the result, so I'll use limit(1). I could add a helper that wraps "query by account id and return one", since the pattern repeats six times. I'd rather keep each run method readable on its own and leave that refactor for later. The fix here is about naming, not structure. For the context I'll call MyPostApplication.getInstance(), which is how the Java side should reach the instance. I still need to confirm that this accessor exists with that exact name and returns a usable Context.

The behaviour the comments describe must not move. The account save deletes the old AccountInvoice row and its invoices and inserts a fresh one, so each save gets a new id. Both InvoiceSettings save overloads create a new row when accountId is null, even if the lookup found something. The language update writes nothing and hands the callback null when no row exists. The preferences-map update skips unknown msisdns, so its result list can be empty. None of this logic changes; only the query calls underneath it do.

There are edge cases around unique. In greenDAO it throws when more than one row matches. For the settings queries, limit(1) keeps that from happening. The AccountInvoice and InvoicePreferences lookups have no limit, so they depend on there being at most one row per account id or msisdn. The delete-then-insert save probably keeps that true for accounts. For preferences, whether duplicates can exist still needs a look. Passing a null accountId to eq is also worth checking, because SQL equality against null matches nothing. That is consistent with the settings save treating null as "make a new row" anyway.

Other files have to support this. DaoSession must actually hand out getAccountInvoiceDao, getInvoiceSettingsDao and getInvoicePreferencesDao. That means configs and DAO instances for those entities, with identity scopes initialised like the others. The migration helper needs to know about the same DAO classes so their tables exist on upgrade. The Kotlin data service and the new callback helper should reach the application instance the same way the rest of the code does.

A test should pin down the lookup semantics through the real DAOs, using an in-memory database. Saving settings twice for the same account should update one row, while saving with a null account id should add a new row each time. Re-saving an account's invoices should replace the row, so the id changes. The language update on an unknown account should return null and write nothing. The preferences-map update should return only the stored msisdns. For the PDF helpers, a check that getFileInPdfCache appends ".pdf" and that clearInvoicePdf only removes names containing "detail" would cover the context change.